The payment-options screen's keyPressed compares raw numeric key codes (-7, -2, -1, -5, -6) for the soft keys, arrows and fire key. The other page classes handle the same keys with the same literals. A device with different codes would need every page fixed by hand. Key handling should refer to one shared, named set of key codes so all screens stay consistent and readable.

Right now AllPaymentOptions.keyPressed branches on bare integers. -7 is the right soft key, -2 down, -1 up, -5 fire/OK and -6 the left soft key, and each is labelled only by a trailing comment. The login, registration, credit card, promo code and Paytm cash pages repeat the same literals, and some also use -3 and -4 for left and right. Nothing ties these numbers together. Remapping for a handset with different codes means hunting through every canvas, and a single typo would fail silently. I am replacing each literal with a named constant on the shared Constants class, RIGHT_SOFT_KEY, DOWN_KEY, UP_KEY, OK_KEY and LEFT_SOFT_KEY, and the name now says what the old comment said, so the comment goes. I could use getGameAction here, but the soft keys have no game action, so I keep explicit codes instead of mixing the two approaches.

The constants must keep exactly the current values, or menu toggling, scrolling and selection will change. This screen does not use left and right, but LEFT_KEY and RIGHT_KEY are needed for the login and promo pages. The branch bodies, including menu wrapping and the left soft key only opening the menu, stay untouched. A test should press each constant and check the same state transitions as pressing the old raw code. It should also assert the constants equal -7, -2, -1, -5 and -6.